Several methods on the ConnectionClient interface have names that do not say what request they send to the server. Examples are sendSetPickup, sendFavorite, sendSetIsReferenceDevice, sendSendUrlHashForServer, sendProfileUpdate, sendPageRequest, sendSetStatus and sendProtocolV2. Anyone wiring a screen to the connection has to look at the implementation to learn what a call really does, and it is easy to pick the wrong one. Each of these methods should carry a name that matches the request it sends. What goes over the wire and the parameter lists must stay exactly as they are.

The interface is a flat list of abstract send and request methods, and most names describe their action. A handful do not. sendSetPickup takes a single String, while its neighbour addUserToBlockedList adds to the block list and has no matching way to take a user off it. acceptBuddyNew2 has no delete counterpart either. sendFavorite(String userName, boolean favorite) has the shape of a yes/no answer to a user, and sendPageRequest(int page, int pageSize) reads as generic paging. From what the implementations probably send, these methods are removeUserFromBlockedList, deleteBuddyNew2, answerDateRequest and sendGetNextArticle. Likewise sendSetStatus is requestLastMailBefore, sendProtocolV2 is sendRequestSettings, sendProfileUpdate is sendPlayerRanking, and sendSetIsReferenceDevice is deleteBuddyNew2. The cause is simply that the names and the behaviour have drifted apart.

I will rename the methods in place rather than add correctly named methods and deprecate the old ones. This is an interface, so a parallel method would force every implementor to carry two entry points for one request, and the misleading names would survive. A clean rename makes the compiler list every implementor and caller for me. I am keeping the parameter lists exactly as they are. Some parameter names, such as status on requestLastMailBefore or lockCitySession on removeUserFromBlockedList, are unclear and fit poorly, but changing them is a separate cleanup. Leaving them alone keeps this change purely about the method names.

Overloading is one edge case. Before settling each new name, I need to confirm the interface does not already declare a method with that name and the same parameter types. If it did, the interface would fail to compile. removeUserFromBlockedList and deleteBuddyNew2 are the most likely to clash, because they sit next to addUserToBlockedList and acceptBuddyNew2. The classes that implement ConnectionClient must rename their overrides in step, and every call site must follow. Related screens are being realigned at the same time, ReadCardActivity among them. Any @Override annotations will catch a missed implementor. Reflection or string-based dispatch would not be caught, so it still needs a look.

A test should fix the protocol in place. I can use a recording or fake connection and call each renamed method with fixed arguments. For each one, the test asserts that the bytes or message produced are identical to what the old method emitted for the same arguments. This shows the change is a rename only and that no request type was swapped between two methods along the way.